This adapter no longer compiles against the current `DeviceInfo` and `PrefsHolder` APIs. It still calls `getMccPrefix()` statically on `DeviceInfo` and reads `PrefsHolder.preferences`, which is now exposed as `PrefsHolder.prefs`. The free-server list and premium-click flow need to build and behave exactly as before.

The adapter looks up priority city ids by calling `DeviceInfo.getMccPrefix()` as a static method. If the entry is missing or empty, it falls back to the fixed list 1, 30, 31, 22. In the premium click path it reads `PrefsHolder.preferences` and checks the last ping count and the "vu" int, which defaults to 0 when prefs are null. Both accesses now fail to build. `DeviceInfo`'s members are reached through its `INSTANCE`, as the other callers do for `getUuid`, `getAndroidId` and `getCountryCode`. The prefs field is now called `prefs`.

I could mark the `DeviceInfo` methods `@JvmStatic` so Java keeps its static call sites. But the sibling callers, `BuryingPoint.INSTANCE` and `DeviceInfo.INSTANCE`, already use the instance form, so I'll follow that and keep the two access styles from mixing. This file already reaches `ServerPrefs` through `ServerPrefs.INSTANCE.getDispatcher()` and `getLastPingCount()`, so I leave those alone. Nothing else in the logic should change: the null or empty fallback for priority cities and the null-safe "vu" read stay as they are. A check should confirm that the project compiles. It should also confirm that an MCC with no map entry still gives the fallback list, and that a positive "vu" value still takes the same premium-click branch.